The beam configure button's click callback is scattered across unclear interfaces with different method names. BeamDraftFragment implements ProductActionCallback.showLuchOptions, while the add-product screen uses BeamDraftState2.showSelectDialog. Both screens should share one clearly named callback contract for a configure tap, so the wiring stops being confusing.

Today BeamDraftFragment implements ProductActionCallback from beamadapter and overrides showLuchOptions, which opens the SelectionDialogFragment with the Luch title and requestId tag. BeamDraftModule's provideOnConfigure and createDelegates still type the fragment as BeamDraftState2, which is unclear. BeamAddProductFragment implements BeamDraftState2 with showSelectDialog. So the same configure-button tap goes through inconsistently named types, and it is hard to tell what ConfigureDelegate actually calls. I'll introduce a single small interface in the beam package with one onConfigure method. Both fragments implement it, and both modules provide and accept it. I'm not just renaming BeamDraftState2, because that name suggests state, not a click listener.

The dialog bodies stay as they are. Only the method names and supertypes change. ConfigureDelegate probably needs updating to take the new type and call onConfigure. Any leftover users of ProductActionCallback or BeamDraftState2 still need a check before removing them. A test should check that tapping configure opens the selection dialog on both screens.